The professional profile screen misbehaves after its view is recreated. Balance broadcast receivers pile up because each new view registers another one, while the old ones are only dropped in onDestroy. Refreshing the profile also leaves the list showing stale rows. Only one receiver should be live, and a refresh should fully update the displayed list.

In onViewCreated, a new BalanceBroadcastReceiver is made and registered with LocalBroadcaster each time the fragment's view is built, and the existing comment says the receiver is only unregistered in onDestroy. If the view is torn down and recreated while the fragment lives on, the earlier receivers stay registered, so duplicate handlers run and they hold on to old state. Before creating the new receiver, I'll check ::broadcastReceiver.isInitialized and, if it is, unregister the previous instance through LocalBroadcaster. That stops the pile-up without moving registration to a different lifecycle method, and on the first creation it skips cleanly. The onDestroy cleanup still needs a look to confirm it only unregisters the latest receiver.

refreshAdapter notifies rows 0 and 1 and then calls buildProfileItems, but nothing tells the adapter the list was rebuilt. Rows may have been added, removed or reordered, so calling notifyDataSetChanged after the rebuild is the simple, correct choice. I'll update the KDoc to match. Tests should check that recreating the view leaves exactly one receiver registered, and that the displayed rows match the rebuilt list after a refresh.